The add dialog reads the reason and amount fields inline, each with its own trim. Every other form should read edit-text input the same way. This keeps behaviour consistent and lets us adjust how the input is cleaned in one place, not in each dialog.

Right now the positive button's click handler in AddDialog builds the callback arguments by calling getText().toString().trim() on edt_add_reason and edt_add_money. The time comes from tv_add_time without trimming, and changeType is passed through. That duplicated trimming is the pattern I want to stop repeating. The project has a TextUtils class under com.lorlania.kangxi.utils. I'll route both edit fields through its getEditTextString helper, which probably does the same trim, so any future change to input cleanup lands in one place. I'm importing our own TextUtils here and not android.text.TextUtils, and the name clash is worth keeping in mind if the Android one is ever needed in this file.

The time text view stays as it is, since it's a TextView set by the picker, not user-typed input. Before relying on the helper I still need to check that it actually trims and never returns null. Otherwise callBack consumers that parse the money string could behave differently. A test should pin down that padded input like " 12 " reaches the callback as "12", and that empty fields arrive as empty strings.